The focus feed in the discovery tab misbehaves in several ways, mostly when the list has a header view. Video auto-play and visibility tracking look at the wrong card. Playing and the share-count refresh update the wrong row, and a share bumps the count on every card instead of the shared one. Share analytics send note and book fields instead of the feed item's own id and title. A failed load of a later page skips that page on the next try. An older video keeps playing after another card is tapped. EventBus stays registered after the view is gone. Feed behaviour and analytics should be correct.

The adapter can carry a header view, but several places in the fragment treat adapter data indices and RecyclerView layout positions as the same thing. In the visibility loop over models, `findViewByPosition(i)` is called with the data index. So when `integrationAdapter.hasHeadView()` is true, every lookup is off by one and the wrong card's view is inspected. The auto-play path does the reverse: it takes the first visible layout position and calls `mAdapter.getItem(first)` directly. The method at around line 1394 also indexes by a raw `position`, which by its use probably comes from the list. I'll convert in both directions: add one when going from data to layout, subtract one when going from layout to data, but only when `hasHeadView()` reports a header.

The share callback has two bugs beyond the offset. First, the loop checks only `itemEntity.getData() != null`, so it increments `shareCount` on every item in the list, not just the one shared. Comparing by reference against the `data` the share dialog was opened for limits it to that card. I'm using identity, not an id, because the dialog was built from that very model instance. Second, `notifyItemChanged(i)` must get the layout position, not the data index. Separately, the analytics call passes `getNoteId()`/`getBookName()`, which are the wrong fields for a feed card. The card's own identity is `getResourceId()` and `getInfoTitle()`.

For the auto-play guard, the subtraction can produce -1 when the header itself is the first visible item. So the condition needs `index >= 0` as well as the size check, plus a null check on `getItem(index)` before calling `getData()`. Otherwise scrolling near the top could crash.

When a card is tapped to enter insight mode, only `mPlayDictionaryModel` is remembered. `mVideo` keeps pointing at whatever view the scroll logic last picked, so replay on resume targets the wrong view and the old one keeps playing. I'll stop the previous `mVideo`, if there is one, before taking the tapped item's `DictionaryVideoView` from `baseAdapterHelper.getView(R.id.video_view)`. Then the model and the view agree.

Pagination: `onFailFocusList` only handles page 1. For later pages `mPageNo` has presumably already been incremented before the request. That is an inference I should confirm at the request site. If so, a failure leaves the counter one ahead and the next scroll skips a page, so the else branch decrements it. Lifecycle: EventBus registration happens in `onCreateView` but unregistration in `onDestroy`. A fragment kept in a pager can recreate its view and register twice, which EventBus rejects. Moving the unregister into `onDestroyView` pairs it with the audio listener and network receiver cleanup already there, and I'll update the comment.

Tests should cover several cases. With a header present, visibility tracking and auto-play must resolve the correct model, and a header at the top must not crash. Sharing one card must increment only that card and refresh its row. A failed page 2 followed by a retry must request page 2 again. Destroying and recreating the view must not throw on EventBus re-registration.